The screens around the pages are tested for the service agreement, the URL dialog and its tel:// links, and the externally started address screen, but nothing checks that a photo taken on a page can be viewed full screen. On the limit page, after a photo is taken, tapping the photo field should offer options, and the second option should show the image full screen. A tap on that image should return to the page. This flow needs coverage so a regression in viewing a captured photo is caught. The teardown should also stop the test server through the harness rather than directly.

The test class drives the app through a harness (`app`) that starts a fake server, plugs in a reader, taps tiles and waits on page state. Its `@After` currently calls `app.server.stop()` directly and resets `MainMenu.exitPending`. The class covers the agreement, the URL dialog and the address screen, but not the full-screen photo viewer. The class comment lists what it covers, so I'll extend it to mention a photo shown full screen.

For the new test I'll follow the pattern the existing tests suggest. I set up the demo bank, mark the reader's terminal as not needing a password, start, plug, settle on `MainMenu`, then wait out a delay before tapping `btnAccountTransfer`. Once `slCards` is enabled I go to the limit page via `btnLimit` and wait until `pageId()` is "limit" and nothing is waiting. I tap `btnPhoto`, then `tfPhoto`, and feed a small ARGB_8888 bitmap through `app.photo`. A second tap on `tfPhoto` should bring up an options dialog. I pick item index 1 through `ShadowAlertDialog.getLatestAlertDialog()` instead of guessing at view ids inside the dialog.

After that I settle until the top activity is `ShowFullScreenImage`. I reach the `ImageView` through the content view's first child's first child, since I'm not relying on any id. This probably depends on the activity's layout staying as it is, so it's worth a check. The test should pin down that the drawable is a `BitmapDrawable`, meaning the captured photo actually reached the viewer. It should also pin down that a tap on the image closes it and leaves `SwiperController` on top.

Teardown changes to `app.stopServer()`. I'm assuming the harness has or gets such a method that wraps the stop, and that still needs a look. Going through the harness keeps the shutdown logic in one place rather than every test class reaching into `server`.